In AleEditDialog, both the add and edit ALE rule actions pass a bare literal 1 as the rule-type argument when opening FREModifyRuleDialog. Readers cannot tell which kind of rule that means, and the call breaks quietly if the numbering ever changes. The calls should state by name that these are application-type rules, with behaviour unchanged.

Today the add handler builds a MatchRule (action 2, protocol 6, direction 1) and opens FREModifyRuleDialog with the literal 1 as the fourth argument. The edit handler does the same for the selected row's mrl.rule. That fourth argument selects the rule type. A bare 1 says nothing to the reader, and it depends on the dialog's internal numbering staying fixed. I want both calls to use the named constant FREModifyRuleDialog.RULETYPE_APP, so the intent reads at the call site and tracks the dialog's own definition.

I am assuming RULETYPE_APP equals 1, which is what keeps behaviour unchanged. I still need to check that in FREModifyRuleDialog, and confirm the constant is public static. Only the fourth argument changes. The "AddAleRule" and "EditAleRule" strings and the add/edit boolean stay as they are. I should probably also search for other callers that pass literal rule types, but this task covers only these two. No new test is needed beyond opening both dialogs and confirming they still show the application-rule form.